Several Robolectric tests each start Facebook's init provider by hand before they run. One of them passes no authority, so the hand setup does not agree across files. The startup test also misses the app's other manifest providers. The goal is for tests to stop copying this per-SDK setup, so that every provider the manifest declares starts the way the system would start it.

In PlayerScreensTest, the story helper calls Robolectric.setupContentProvider for FacebookInitProvider with the authority "com.cynotor.tv.FacebookInitProvider". LoginDialogTest does the same in a @Before method. StoryPlayersTest calls it without an authority. The cause is that Robolectric does not create manifest providers the way the system does when the app starts, so every test that touches the Facebook SDK patched that one provider itself. The approach is to move the work into the app-start test. There I read the package's providers through PackageManager with GET_PROVIDERS and set up each one by its class name and authority. That copies the system's behaviour and keeps working if another SDK adds a provider. Hard-coding a list of Facebook providers in shared code would only repeat the same gap.

In this file I drop the call, its comment and the now-unused imports for FacebookInitProvider and Robolectric. A test should then show that AppStart still walks the launch chain with providers in place. Its quiet loop is raised to 30 steps, probably because provider startup adds work. The three tests that no longer set up Facebook themselves also need a check that they still pass. If they fail, it probably means they ran without AppStart and need another way to get the provider.